Saving the automatic-discount weekday settings is unreliable. If a cell is still being edited when the user clicks Save, that last value is not saved. If a database update or insert fails, nobody is told. The table reloads as if the save worked and the screen leaves editing mode, so the user believes the changes were stored. Cells can also still be edited while a save is running. The Clean button never appears in the toolbar. The save should store exactly what the user sees, report failures clearly, and keep the user's edits after a failure.

Today the save action disables Save and Cancel and then calls saveTblDataByRule, which runs a background worker. For each row the worker builds an UPDATE or INSERT against RC_ZiDongZheKouWeeks and calls executeUpdateSql, but it ignores the return value. done() always calls reflashTablePanel and setBtnStatus(false), so a failed write looks exactly like a successful one. The table model's isCellEditable gates editing on !btnEdit.isEnabled(). Edit is probably still disabled while the worker runs, so cells stay editable during the save. The JTable may also still hold an active cell editor when Save is clicked, and its value has not yet reached the model that the worker reads.

The fix has four parts. First, stop any active cell editor before disabling the buttons, so the last edit reaches the model. Second, tie editability to btnSave.isEnabled(), since Save is exactly the flag that is on only in real editing mode and off while saving. Third, treat a false result from executeUpdateSql as a failure by throwing a RuntimeException with the BaoCunShiBai message, which stops the loop at the first bad row. Fourth, call get() in done() so the exception comes out on the EDT. On failure I log it, show an error dialog, call setBtnStatus(true) to stay in edit mode, and skip the reload, so the user's unsaved values are not overwritten. Catching inside doInBackground and showing the dialog there would mean touching Swing off the EDT, so get() is the cleaner route.

Some edge cases still need a look. Rows written before the failing one are already committed, because there is no transaction. The message from get() is an ExecutionException wrapping the cause, so the dialog text may include the exception class prefix. Separately, btnClean only needs to be added to the button bar next to Refresh. A test should check three things: a pending cell edit is saved, a failed update keeps the table editable without a reload, and cells are read-only while saving.